XML response handling is split across inconsistently named helpers: some callbacks parse with one method name, others with another, and error checking sits on the request-building class. Callbacks such as the order list should use one shared parsing utility and a dedicated response-error check, with behaviour unchanged.

This callback parses the response with XmlUtils.parseXml, asks ApiRequest.isErrorTypeFalse whether to take the data branch, and selects nodes with XmlUtils.selectNodes. Code 2 picks record nodes, code 3 welfare nodes, and anything else order nodes. At most 501 rows are taken, and the row at index 500 becomes the count-limit notice. Sibling callbacks spell the same operations differently (parse, selectNodeList, getChildText), and response-error logic lives on the request class. So I am moving every caller onto XmlUtil.parse and XmlUtil.selectNodes, and onto ResponseError.hasError, rather than adding aliases that would keep both spellings around.

The main risk is the condition's polarity. The data branch must run in exactly the same cases as under isErrorTypeFalse, even though the new name reads the other way round. I should check that ResponseError.hasError returns the same value. Imports and the other callbacks, layers and MoneyLayer need the same switch. A test should feed a success document and an error document for each code and confirm the branch taken, the xpath chosen and the 501-row cap are unchanged.